The host-side tests for the main screen repeat the same scaffolding in every test. Each one starts and stops the weather server by hand in try/finally, and each redoes its own geocoder setup, toast reading and current-conditions lookup. This noise hides what each test checks and makes new tests tedious to write. The shared pieces should be defined once and reused, and each test body should read as its scenario only.

Right now the fallback test, the refresh test and the city search test all call WeatherServer.start(WeatherServer.DEFAULT_PORT) and stop it in a finally block. They reach into MainNowTest through qualified names such as MainNowTest.openMain() and MainNowTest.serverWeather().getJSONObject("cc"). The refresh test builds its own Berlin Address and geocoder shadow. CitySearchTest keeps a static toast() helper that reads the latest ShadowToast. I plan to put the server lifecycle into a JUnit ExternalResource rule, Server, nested in MainNowTest, and declare it with @Rule in each test class. I'm choosing a rule over a base class because the test classes already use HostRunner, and a rule composes without forcing them into an inheritance chain. The refresh test stops the server partway through so it can check the retry failure. It can do that through server.server.stop(), and after() then stops it again, so that second stop has to be harmless. That still needs a look in WeatherServer.

I'll add locate(lat, lng, locality), cc(), day(index) and a shared toast() to MainNowTest. The tests then pull them in with a static wildcard import, and CitySearchTest drops its own copy of toast(). openMain uses locate as well. That drops the country name "France" on Paris, so I should confirm nothing asserts on it. Each test should still pin the same things as before: the city name, the temperature taken from cc's "t", and the failure toast text.